The activity opens its shared preference files by passing a bare 0 as the mode argument to getSharedPreferences. The value works, but anyone reading it has to know that 0 means private access, and it hides the intent at every call site. This covers the route preferences (PREFERENCIAS_NOMBRE) and the camera-update check preferences (PREFERENCIAS_CHECK_ACTUALIZAR_CAMARAS). The matching test helper does the same. Every place that opens these files should name the private mode explicitly, so the intent is obvious and consistent. The app's behaviour and the stored data must not change.

Right now ActivityPrincipal calls getSharedPreferences with a literal 0 in five places. onCreate opens PREFERENCIAS_CHECK_ACTUALIZAR_CAMARAS without keeping the result. getCamaras reads the "camarasMiRuta" string from PREFERENCIAS_NOMBRE. onStop opens the check preferences and commits an empty editor. The menuAnadirRutaDiaria and menuBorrarRutaDiaria branches of onContextItemSelected both read and update "camarasMiRuta". The 0 works because it is the value of Context.MODE_PRIVATE. The problem is readability: a bare number says nothing about access mode. A reader could easily wonder whether it was meant to be world-readable or something else.

I'll replace each 0 with MODE_PRIVATE. The activity inherits it from Context, so it needs no qualifier or import here. The numeric value is the same, so the same files are opened with the same mode. Existing stored routes keep being found, which matters because the user's route lives in "camarasMiRuta". I could instead pull the getSharedPreferences(PREFERENCIAS_NOMBRE, ...) call into a small helper, since the same line repeats in getCamaras and both context-menu branches. But that reshapes the code for a different reason. Naming the constant is the smallest change that fixes the readability issue, and it leaves the control flow as it is. The onCreate call that throws away its result and the empty commit in onStop look odd. I'll leave them alone and not fold unrelated behaviour changes into this.

ActivityPrincipalTest has its own preferencias() helper that opens PREFERENCIAS_NOMBRE through RuntimeEnvironment.getApplication() with a literal 0. It should use the same named mode so the test and the activity clearly point at the same file. A test class is not a Context subclass, so there it has to be written as Context.MODE_PRIVATE, and android.content.Context has to be imported. It's probably worth a project-wide search for any other getSharedPreferences calls with a numeric mode, to keep things consistent. I can't tell yet whether any exist.

The existing tests should keep passing unchanged, and that is the main check, since behaviour must not change. The important property is that data written through the test helper is read back by getCamaras and the add/remove route menu actions. Likewise, the activity's writes to "camarasMiRuta" show up through preferencias(). The tests that seed a route with guardarRuta and then check the listed cameras already cover that round trip, so no new test logic seems needed.